The profile popups on several screens (dashboard, new request, approval, payment request, payment info) show the version as a hard-coded "1.1.7". It is already easy to forget when a release goes out, and then users and support see the wrong build number. The label should always show the version the app was actually built with. These screens also pass bare numbers for file kinds and prompt dialog kinds, which are hard to read and easy to get wrong. They should use readable named values. What users see must not change apart from the version label.

In the approval request screen, every document is classified by its MIME type. A type starting with image/jpg, image/png or image/jpeg gets 10001, and anything else gets 10002. ViewFilesAdapter uses that value to choose how to display the file. The same four-branch block is repeated for the payment documents. The popup fills tvVersionNumber with the string "1.1.7". The confirmation prompt calls setDialogType(4), and the success prompt after the request is sent calls setDialogType(3). The dashboard, new request, payment request and payment info screens use the same literals, so this is one cleanup across all of them, not a fix to a single file.

The real bug is the version label. It is a copy of the version name, typed in by hand in five places, and nothing ties it to the build. Each release has to edit every copy, and any missed copy shows a stale number. The numeric codes are not wrong today, but their meaning lives only in comments such as "type 10001 for … image/jpeg". One mistyped digit would send a file down the wrong branch of the adapter, and the compiler would not notice.

For the version I'm using BuildConfig.VERSION_NAME and not asking PackageManager for the package info at runtime. BuildConfig is generated from the Gradle versionName, so it can't drift, and it needs no Context, no lookup, and no NameNotFoundException handling in each popup. The file kinds are shared by several activities and the adapter, so they belong in one shared constants holder in the base package. The prompt kinds describe AppPromptDialog itself, so I'm putting those names on the dialog class, where callers already look. I'm keeping the comments above the MIME checks and only rewording them to the new names.

The named values must keep exactly the numbers they replace. File kinds stay 10001 and 10002, success stays 3 and warning stays 4. I still need to check ViewFilesAdapter, FilesAdapter and the inside of AppPromptDialog for comparisons against the raw numbers. If they use the literals, they keep working as long as the values match, and ideally they should move to the names too. If versionName is ever missing from the Gradle config, VERSION_NAME would be null and the label would come out blank, so I'll confirm it is set.

Each touched activity needs an import for BuildConfig, and those that switch file kinds also need the constants holder. I need to check whether the approval screen already resolves BuildConfig, and add the import if it does not. While there I'm also replacing the bare 0 passed to ColorDrawable in the payment info popup with Color.TRANSPARENT. It has the same value and reads better.

A test should confirm that the classification still maps image/jpg, image/png and image/jpeg prefixes to the image kind and everything else to the document kind, for both the request and the payment documents. It should also check that the file and dialog names still equal 10001, 10002, 3 and 4, so that the adapter and dialog behave as before. Finally, it should check that the popup label equals BuildConfig.VERSION_NAME and not a fixed string.